Exporting a backup while there are no lists at all, and then importing that backup, crashes the app instead of reporting that the lists were imported. An import can stop on an error, but the user is not told, and the code goes on as if it had succeeded. The backup writer and reader are also only closed when everything goes well. I want an empty backup to import cleanly and leave the currently open list as it is. I want a failed import to show an error and stop there. I want the backup files closed whether or not an error occurs.

Today the export loops over `input.keys` and writes a `PREFIX_STORAGE_LISTNAME` header, the items, and a `STORAGE_PREFIX_LIST_DONE` terminator for each key. It then calls `flush()` and `close()` at the end. If there are no lists, the file is simply empty. On import, the reader walks `inputStream.lines()` and stores a list each time it meets that list's terminator. It closes the stream after the loop. The surrounding import function wraps the reading in a try/catch that only logs. After the catch, it unconditionally sets `Preferences.currentlyOpenedListName` from `Preferences.itemsLists.keys.iterator().next()`.

That last line causes the crash. An empty backup yields an empty `itemsLists`, and `next()` on an empty key iterator throws. That assignment sits outside the try, so the exception is not caught and the import dies. The catch itself has a related weakness. When reading fails, the exception is logged and execution falls through to the open-list assignment and whatever follows. The user gets no sign that anything went wrong.

For the empty case, I use `firstOrNull()` and only assign when a key exists. With no list at all, the open list name then stays as it was. I could pick a default name or clear the field instead, but the open list already carries that guess, as the existing TODOs admit. Inventing a name here would be a second guess. The result is that an empty backup imports and reaches the normal success path, which I expect ends in the `msgListsImported` toast.

For the error case, the catch shows `Utils.showCustomToast` with `R.layout.custom_toast_error` and `R.string.msgError`, then returns. Returning keeps a failed read from choosing an open list out of whatever got loaded. It also keeps the success message from appearing. Whether `Preferences.itemsLists` and `doneItemsLists` may already be partly overwritten when the error hits still needs a look at the code above the catch. Returning early does not undo that.

For the streams, I wrap the export loop and its flush in `writer.use`, and the read loop in `inputStream.use`. Each is then closed on the error path as well, and the explicit `close()` calls go away. In the reader, the iterator is taken from `lines()` before the `use` block. That is fine, because `lines()` is lazy and the stream stays open until the block ends, which is what the existing comment asks for. The behaviour of the loop is unchanged, including that items after the last terminator are dropped. The related `LoadSaveManager.saveList` wants the same `use` treatment. There, the close calls in `saveUsersLists` should each be tried on their own, so one failing close does not leave the others open.

The test should pin the empty round trip. Set `Preferences.itemsLists` and `doneItemsLists` to empty maps, then export and decline the share prompt. Import, and assert that the latest custom toast's `txtMessage` reads `msgListsImported`. This fits naturally after the existing "no backup yet" checks in the backup fragment test, which already go through the export and import preferences. A test that forces a read failure and expects `msgError` would also be worth having, if a failure can be provoked reliably under Robolectric.